The inventory screens (net, staff and organisation inventory) still reference adapters and selection popups from the old flat `inventory` packages. Those classes are moving into the feature-grouped `application/accessory/...` and `popanddialog/...` packages, and the popups' listener API is being renamed. This screen needs to follow the move so the project keeps compiling and network selection filtering keeps working as before.

Today this activity imports `NetInventoryAdapter` from `adapter.inventory` and `InventorySelectStaffPop` from `view.inventory`. It registers its network-selection callback with `setOnSelectListener`, overriding `onSelect(ids, contents)`. The popup and adapter are being relocated into the accessory-grouped packages. The popup's registration method becomes `setSelectListener` and its callback `onSelected`, while the interface keeps its odd name `OnSelectLsitener`. Because of that, this file no longer compiles until it is updated. I'm updating the two imports and the two method names and leaving the callback body alone: the first id is still checked for emptiness, and an empty one still sends an empty network list. `InventorySelectStaffTypePop` stays in `view.inventory`, so its import doesn't change.

The same rename hits the other users of this popup: the net and staff fragments and the staff activity. The state popup also moves, and there `setFilters` becomes `setStates`. Every call site has to change together, or the build breaks. Any remaining references, such as layouts or the manifest pointing at moved activities, probably still need a look. The listener still assumes at least one entry at index 0. A test should confirm that selecting a network sets that list on the filter, and that an empty first id yields an empty list.